MineFragment's click handler for the avatar and the user name is called setIv_header. The name reads like a setter for the iv_header field, but the method actually handles taps on the header area: it checks for a logged-in user and sends the user to login when there is none. That misleads anyone reading or calling it. The handler should get a name that says it responds to a header tap. Tap behaviour for both views must stay exactly as it is now.

In MineFragment, the method annotated @OnClick for R.id.iv_header and R.id.tv_username is named setIv_header. It reads the login user from SharePreferenceUtils and starts LoginActivity when that user is null. Nothing about it sets a field. The binding class finds iv_header and tv_username with Utils.findRequiredView, casts each to ImageView and TextView for the fragment fields, keeps the instances in view135F and view1377, and attaches a DebouncingOnClickListener to each. Both listeners' doClick calls target.setIv_header(). The name came from the field and not from what the method does, and that is the whole problem.

I will rename it to onHeaderClick in the fragment. The binding class calls the method by name, so it has to follow: both doClick bodies, the description strings passed to findRequiredView that name the method, the inline comment saying the name view calls the same method as the avatar, and the class doc comment. I could leave the binding alone and regenerate it, but the method name appears in plain strings and comments, so I will update them together so nothing still points to setIv_header. The view ids, casts, stored view fields and unbind logic stay as they are.

Other callers of setIv_header may exist outside these two classes. I still need to search the project before I treat the rename as complete. A test should check that a tap on the avatar and a tap on the username both reach onHeaderClick, and that with no logged-in user that tap still leads to login.